When the microphone cannot start capturing, for example because the requested audio format is not supported, PcmRecorder's startRecord returns false. But the writer thread it started beforehand keeps running, and the output file stays open. A failed start should leave nothing behind: no writer thread still alive and no file held open. Only then can a later attempt or cleanup work.

Today startRecord sets outputPath and starts a writer thread before it calls super.startRecording(). If capture fails, it only calls super.stopRecording() and returns false. That stops the base recorder, which never got going. It does nothing about the writer thread this subclass created, so the thread probably keeps waiting for data and the file it opened stays open. The fix is to call this class's own stopRecord() in the failure branch instead of the base stop. stopRecord() is presumably the path that already tears down the writer and closes the file. I should check that it also calls into the base stop, or at least that skipping that base call is harmless when capture never started. I also need to confirm that stopRecord() copes with being called from inside the synchronized startRecord. The doc comment on startRecord should then say that a failed start stops the writer and closes the file.

The test should force a failure in a deterministic way. It builds a config through StreamConfigBuilder and sets audioFormat to ENCODING_PCM_8BIT, which the microphone probably rejects under the test shadows. It then asserts that startRecord returns false. Finally it waits until no new thread of class PcmRecorder$WriterThread exists beyond those running before the call. Comparing against that before-snapshot keeps the test from depending on threads left over by other tests.